EditAvatarAct no longer lines up with the APIs it uses. The continue button's enabled state and the avatar adapter's list are set in ways that no longer match the button and adapter types. The screen should build again, with the confirm button starting disabled and the preset avatars listed as before.

In onCreate, EditAvatarAct inflates EditAvatarBinding and sets up continueBtn. It turns the button off by assigning a buttonEnabled property, then sets the label with setDefaultTv(R.string.DRAMERO_CONFIRM). It loads AvatarPresets.getAvatarList() into the adapter with setItems. Around it, the surrounding classes are being moved to a settled API. AvatarClickListener now saves through AppState.authUser.saveAuthUser, and PlotAudioController callers now use player, currentItem and onStart. This activity is the part still calling the old members. I will call setButtonEnabled(false) on the button and assign adapter.items = list. I am probably matching how those types expose these members now, though I still need to check both declarations.

The button should still start disabled, with the confirm label. The same list should still go both to the adapter and to AvatarItemClickListener and AvatarClickListener, so clicks keep matching positions. A test should check that the button starts disabled and that the grid shows every preset avatar.